Goombas, Koopa Troopas and Whomps misbehave in several ways. When a Goomba or Whomp spots a player, every non-player mob nearby also turns to face the player, not just the one that spotted. The "kuribo" voice line often never plays once a mob's voice counter passes its upper range. A damaged Goomba keeps restarting its kicked reaction. Walking into a Goomba or Koopa only crushes it or makes it shell near the world origin, not where the mob stands. Each mob should react only for itself and at its own position, so the behaviour is the same anywhere in the world.

The spot branches for GoombaEntity and WhompEntity run a server command from a CommandSourceStack with a null entity. The command is "execute as @e[type=!minecraft:player ] at @s run tp @s ~ ~ ~ facing entity @p[distance=..16]". That selector picks up every non-player entity in the level, so each mob with a player within 16 blocks gets turned, including a bystander that never spotted anyone. I want the spotting mob to be the only one that turns. So I will pass the entity into the CommandSourceStack and change the selector to "execute as @s at @s". The @p[distance=..16] test then runs from that mob's own position. I could compute the yaw by hand instead, but keeping the tp-facing command leaves the rotation behaviour as it is and changes only which entity it applies to.

The voice check compares the "Voice" counter with a fresh Mth.nextInt(…, 20, 200) on every tick. The counter grows by one each tick. If no draw matches on the way up, the counter passes 200 and equality can never be true again, so the mob goes silent for good. Adding "or Voice >= 200" makes 200 a hard upper bound for both Goomba and Koopa. I still need to check what the rest of that branch does with the counter once the sound has played. If it does not reset there, the sound would repeat on every tick past 200. The Goomba test helper hearsKuribo currently zeroes Voice itself at 200 to hide this bug. That workaround has to go so the test exercises the real path.

In the damage branch, any non-null getLastDamageSource with Stomped false sets Kick to 2 and plays "kicked". The last damage source stays set for a while, so this probably re-arms the kick on every tick and undoes whatever counts Kick down. Guarding the branch with Kick == 0 starts the reaction once per hit and lets the existing countdown run.

The contact checks are plainly wrong. AABB.ofSize is centred on new Vec3(getBbWidth(), getBbHeight(), getBbWidth()), which is a point near the origin built from the mob's dimensions, not its position. That explains why the Koopa test spawns at 3,0,3 with the player at 1,1,1. Centring the box on x, y, z, with the existing 1.4 and 1.7 sizes kept, fixes both the Goomba cramming kill and the Koopa shell trigger. The Goomba stomp detection is being reworked alongside this to use a box just above the head, so a side contact must cramming-kill without setting Stomped. The boxes must not overlap in a way that makes a stomp also count as a side hit. The stomp test therefore moves its player slightly further out, to 101.1, and asserts the goomba is still alive before the landing.

Tests should pin down several things. A bystander Goomba or Whomp spawned at 100,0,110 keeps looking along +z while the spotter turns toward the player; the Whomp's look x should be -1. A player at 100.5 next to a Goomba at 100 kills it with a "cramming" source and Stomped stays false. The Koopa test should move to 100,0,100 with the player at 100.8, then send the player far away to 200,0,200. The kuribo sound should be heard without any help from the test.